The SDK branches on the game type by comparing GameInfo.GameType against bare string literals "1" and "2" in the entry and payment code. Readers can't tell which mode is online and which is console/offline, and typos go unnoticed. Give the two values readable names without changing behaviour.

Right now the entry class decides whether to route a payment through the SDK by checking "1".equals(GameInfo.GameType). A later block starts a background thread when the value is "2". The payment class repeats the same literals in three places: the offline-fee check that also looks for offline_fee.cfg, the user-ID guard, and the role-info check. One hint at meaning is a comment saying GameType is whatever Brasaria_Init stored, and an offline-billing comment sits above the "2" check in the payment class. I'll add named constants on GameInfo, GameType_Online for "1" and GameType_Console for "2", and keep the constant.equals(GameType) order so a null GameType still evaluates to false.

An enum would be stronger, but GameType is a String set during init. Changing its type would spread into Brasaria_Init and maybe into callers, so string constants are the least disruptive fix. Every comparison site needs updating in both files, and I should grep for other bare "1"/"2" comparisons against GameType. A small test should pin the constants to "1" and "2" and check that a null GameType takes neither branch.